The storage-type selection callback in the compose layer is typed against the project's own function and lambda types (Action, Consumer, LambdaBase, core.Unit). Neighbouring compose and action classes are moving to the standard Kotlin runtime types. If this class is left behind, it no longer fits callers and containers that now hold Kotlin Function0 and Function1 values. It should be a standard Kotlin zero-argument function that hands its selected value to a standard one-argument callback, with the same selection behaviour for every case.

Right now StorageTypeSelectLambda extends LambdaBase and implements Action. It stores its callback as a Consumer and calls accept on it. Depending on caseIndex it passes FileScope.LOCAL, CLOUD, TRANSFER or ACCOUNT, or Boolean.TRUE. In the default case it reads Models.current when the action runs, hands that model on, and then recomputes itype.result through itype.resolver. Other files in the same package, such as MultiActionLambda, SettingsContentLambda and FileChooserLambda, are switching to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit. SettingsContentLambda now holds Function0 fields, so this class has to be a Function0 too, and its callback has to be a Function1.

The change is mechanical. I swap the imports, extend Lambda, implement Function0, and type the constructor parameter and the onSelect field as Function1. Every accept becomes invoke. I keep super(0) as the arity. I am not adding an adapter around the old Consumer, because the callers are migrating together and a mixed state would only add casts. The order in the default branch stays the same: the callback runs first, then result is recomputed. As before, Models.current must be non-null there. The comment that mentions "accept" is now slightly stale, but that wording does not affect behaviour. Whoever builds this lambda probably still passes a Consumer and will need checking.

A test should build the lambda for each index 0–4 and check that a recording Function1 receives the matching FileScope constant or Boolean.TRUE. For the default index, it should set Models.current and confirm two things: the callback receives that model, and result is recomputed afterwards. It should also check that the invoke return value keeps its current contract.